The message alert list no longer compiles. ListProvider now takes a type argument, and the layout's generated binding has renamed its variables. The adapter still names the old ones, so alert rows never get their message or view model. The adapter needs to match so the list shows messages again.

MessageAlertAdapter implements ListProvider with no type argument, but the interface is now generic; other adapters such as FeedAdapter already implement ListProvider<FeedDataModel>. I use ListProvider<Any> here because nothing in this file pins the element type tightly. A more specific type would be better, but it needs a look at what the list actually holds. The binding the adapter casts to, AddressItemBinding, no longer exposes messageDataModel and viewModel. Its variables are now mCarState and mCarModel. Those names are unclear for a message row, but they are what the generated class offers, so I assign the message to mCarState in onBindViewHolder and messageViewModel to mCarModel in onCreateViewHolder.

The double cast through ImageTextBinding and the lateinit messageViewModel stay as they are. The hosting fragment must still set messageViewModel before the first row is created. A test should inflate a row and bind one message. It should check that the message reaches the row immediately, so a recycled view never shows the old one, and that the view model is attached when the holder is created.